The skeleton-loading placeholder interface is called `o45`, which says nothing about what it does. AiGeneratorToolActivity and many other screens, dialogs and adapters hold it in fields. It should carry a descriptive name so readers can tell these fields are skeleton screens.

Today AiGeneratorToolActivity keeps its skeleton placeholder in `skeletonRatio`, typed as `com.tradplus.ads.o45`. The same type appears across the project. RecyclerSkeletonScreen implements it. FeatureGuideDialog, FotorActionDialog, RecommendFunActivity, HomePageFragment, BaseDiscoverFragment, AiBabyActivity, FaceDanceGuideDialog, FaceSwapActivity, SimpleSubscribeGuideDialog, AiFaceDanceActivity and MessageAdapter's holder all store it as a field. The name `o45` is unclear, and that is the whole problem. I'm renaming the interface to `SkeletonScreen`, which matches its implementer RecyclerSkeletonScreen, and keeping it in the `com.tradplus.ads` package so imports change by name only.

Here that means changing the import and the field type. The field name `skeletonRatio` and its use stay as they are. Every other reference has to move in the same change or the build breaks. That includes the interface declaration itself and probably SkeletonUtils, whose return type likely names it; both still need a look. No behaviour changes. A clean compile is the real check, together with a quick look that skeletons still show and hide.